The simulation view is full of downcasts that only exist because the accessors it calls return general types. The PetroManager's simulator, the document's simulation cache, the per-component simulation data and the attribute-value maps are all cast by hand at every use. This makes the code noisy and hides what types are really involved. It also means a wrong type would only show up at runtime. Now that those accessors return precise types, the view should use them directly, without casts. Its behaviour must stay exactly the same.

Today the view reads the simulator from `PetroManager` through `mng.getSimulator()` and casts it to `OSimulator` in several places. Those are the launch path (both before and after `launchSimul`, and again after the dialog box), the two blocking-component actions, and the component popup menu. It casts `doc.getCacheSimul()` to `OComputeCache`. It casts every `sim.getSimData(log, X.class)` result to the class it has just passed in. It casts `getSimDataAval` and `getSimDataAmont` to `SimDataOComponentWithFlow`. In the transition-name lookup it casts `atts.get(...)` to `AssocValue`. Each of these casts repeats information the call already carries, the class-literal ones most of all.

The accessors themselves are being tightened elsewhere. `PetroManager.getSimulator()` probably now returns `OSimulator`, and `PetroDoc.getCacheSimul()` returns `OComputeCache`. `getSimData` probably becomes generic over its class argument. The upstream and downstream data getters return the flow data type, and the attribute map is typed by key and value. I still need to confirm each signature before I drop the casts here. Once that holds, the casts in this file are redundant, and an IDE or compiler will flag them as unnecessary.

The other way would be to leave the casts in place, since they are harmless. But keeping them defeats the point of typing the accessors. A cast that is still written out also hides whether it is still needed, so a later change to a return type would not surface at compile time here. Removing them lets the compiler check the relationships the code already assumes.

Some casts must stay. `getDocument()` still goes to `PetroDoc`, and `getLogicalManager()` still goes to `PetroManager`. `findByName(108, ...)` still goes to `Attribut`. The node casts to `OComponentWithFlow` and `OLogBloc` also stay, because those accessors are not changing. I am only touching casts whose source is now precisely typed.

On edge cases, null handling is unchanged. The launch path still checks `simulator == null || lauchKO`, and the dialog branch still checks `simulator == null`, both before use. The `attValue == null` and `attCompValue == null` early returns still apply. The `compAttr` lookup is still not null-checked and still looks up with whatever key it gets, as the existing comment says. I leave that as it is. With a generic `getSimData`, the type check happens at the call site rather than through an explicit cast. So if the underlying store holds the wrong type, a ClassCastException can still occur at the same point unless the implementation uses `Class.cast`. Either way the observable behaviour should match today's. The anonymous `AcceptNode` classes capture `sim` as a final local, and that keeps working because the declared type is unchanged.

Testing is mostly about compilation and keeping behaviour the same. The module must build with no unnecessary-cast warnings in this file. The launch path should still rebuild the cache only when it is empty, and still re-read the simulator after launching. The P and Dr blocking-component actions should flag the same components as before on a known network. The transition-name formatter should still fall back to the raw simulation name when `_Keyname` or `_Component` values are missing. A small test of the generic `getSimData` should check that it returns the requested subtype, or null when data is absent.